Every time a role row is bound, including when it is recycled while scrolling or refreshed after a data change, its swipe layout gets one more swipe listener. Over time a single row can carry many identical listeners, so each open or close event runs the same bookkeeping several times and the listeners stay around as long as the view does. The close-other-open-rows behaviour should stay exactly as it is today, but each row should have only one such listener, however often it is rebound.

In onBindViewHolder the adapter sets the role name, enables or disables swiping based on isPlatformUser, and then calls holder.mSwipe.addSwipeListener with a new SimpleSwipeListener. Its onStartOpen removes this row from mSwipeLayouts, closes every other tracked layout and clears the collection. Its onOpen adds the row once it is fully open, and its onClose removes it. addSwipeListener appends, and nothing ever removes it, so each rebind of a recycled holder stacks another copy. Duplicates mostly repeat the same work: the second onStartOpen finds the collection already cleared. But the listener list keeps growing while the user scrolls or the data is refreshed.

The listener refers only to holder.mSwipe and the adapter's mSwipeLayouts. It never touches roleModel or the position. So one listener installed for the life of the holder behaves the same as a fresh one per bind. I'll put a boolean, mSwipeListenerAdded, on ViewHolder, and only attach the listener in onBindViewHolder when that flag is false, setting it right away. Moving the listener into the ViewHolder constructor or onCreateViewHolder would also work. But the anonymous class relies on the adapter's mSwipeLayouts and on the bind-time holder reference, so keeping it where it is with a guard changes the least. Removing and re-adding on each bind would mean keeping a reference to the old listener, which the flag avoids.

Per-bind state still needs to run on every bind. setSwipeEnabled(isPlatformUser) stays outside the guard, so a rebound row still follows the current user's permission. The delete click handler uses setOnClickListener, which replaces rather than appends, and it captures roleModel, so it must stay per bind. The flag belongs to the holder, so a holder created fresh by onCreateViewHolder starts at false and gets its single listener on its first bind. I don't see anything else that needs to change, though it is probably worth checking whether other adapters in the project follow the same add-on-bind pattern.

A test should bind the same holder several times, then swipe it open and confirm the listener work runs once. Another open row should be closed once, and mSwipeLayouts should end up holding just this row. It should also confirm that a rebound row whose permission changed has swiping enabled or disabled to match.